Tapping the official phone row on the medic address screen places a call to 010-55501234 at once, with no chance for the user to confirm, and it depends on the call-phone permission. Tapping should instead open the dialer with the number filled in, leaving the user to decide whether to call.

Right now the click listener on ll_gf_phone builds an Intent with ACTION_CALL and a "tel:" URI for 010-55501234, then starts it. ACTION_CALL dials straight away with no confirmation, and it requires the CALL_PHONE permission. On newer Android versions that permission has to be granted at runtime. If it is missing, startActivity probably throws a SecurityException instead of doing anything useful. An accidental tap also turns into a real call.

I could keep ACTION_CALL and add a runtime permission request, but that is more code to get the same risky behaviour. Switching to ACTION_DIAL opens the dialer pre-filled and needs no permission, so the user always confirms. I'll update the Chinese inline comment and the explanatory comment above the listener to match. Once nothing else needs it, the CALL_PHONE entry in the manifest could probably go, but I should check other uses before removing it. A test should assert that the fired intent's action is ACTION_DIAL and its data is "tel:010-55501234".